The view binding classes, LinearCardBinding among them, implement a project-local root-provider interface and look up children through a local finder helper. Other binding classes do the same through differently named local packages. Each binding should implement the standard AndroidX view binding contract and use its standard child lookup. Then the bindings can be used anywhere a standard ViewBinding is expected, and the duplicated helper code stops drifting apart between files. Behaviour must stay the same: bind still fails on the first missing child.

Today LinearCardBinding implements BindingSupport.BindingRootProvider. In bind it casts the root to LinearLayout for the container field. It then walks top_panel, bottom_panel, left_icon, right_icon, title_text and subtitle_text, each through BindingSupport.ChildViewFinder.find. On the first null it breaks out of the missingId block. The same pattern shows up in the sibling bindings under several local names: viewbinding.ChildViewFinder, bindingsupport.ChildViewFinder, and the unclear B0.a_2 / B0.b_2 pair. All of them copy what androidx.viewbinding already provides, so callers can't treat these objects as ordinary ViewBinding instances.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace each find call with ViewBindings.findChildViewById. That method is generic over the view type, so the typed assignments still compile without casts. I'm keeping the id-then-lookup-then-null-check sequence as it is, so the exception for a missing id still names the first view that wasn't found. The ViewBinding interface requires getRoot. I need to check that this class's root accessor is named getRoot and overrides it correctly. ItemCardBinding2 had to rename b() to getRoot(), so this isn't a given. I'm also adding explicit imports for ViewBinding and com.zennevia.tarlamcepte.R so the R.id references resolve.

Other parts have to change too. The androidx.viewbinding dependency has to be on the module's classpath. Every other binding still using the local helpers should switch at the same time. After that I need to see whether the BindingSupport types have any remaining users before removing them. A test should inflate linear_card and check that every field is non-null and that getRoot returns the LinearLayout. It should also remove one child id and confirm bind still throws, with a message that names that id.